On the jackpot bet screen several things go wrong. The chart list and the game record list can show each other's data, because whichever report loads last fills both. Typing an amount with decimals into the money field crashes the total price display. After a round ends, the countdown sound does not play again. Leaving the screen keeps its message receiver, timer poll, countdown, pending requests and sound player running. I want each list to show only its own report and the total price to handle decimal amounts exactly. The sound should work every round, and everything the screen starts should stop when its view goes away.

Right now `charttrenListAdapter` is built on `gameReportDataModels`, the same list the game record adapter uses. The chart handler clears that list and refills it with `getClosedslotlist()`, then notifies only the chart adapter. The game record handler probably does the same for its own adapter. Both lists end up holding whatever response came last, and one of them is not told that its data changed. The fix is to give the chart its own list, `chartReportDataModels`, and have the chart handler fill only that list. Syncing the two adapters would just hide the mixing, and so would notifying both from each handler. They show different reports, so they need separate data. The empty-page branch still leaves the old items in the chart's list and only hides the view, and I keep that as it is.

The total price is computed in about a dozen click and text listeners as `Integer.parseInt(quantity) * Integer.parseInt(amount)`. An amount like 2.5 throws. The preset chip listeners do not guard against an empty field, so a chip tapped while the amount is empty throws too. I switch every one of them to `BigDecimal`, multiplying the quantity by `new BigDecimal("0" + amount)`. Double would give inexact results for money, and BigDecimal keeps values like 12.5 exact. The "0" prefix makes an empty string read as "0" and a lone "." read as "0.", both of which parse to zero. That matters most for the chip handlers that have no empty check. The quantity is still parsed from `tv_Quantity`, which the chips and plus/minus buttons set to whole numbers. I update the comment on the first handler to describe the new reading.

For the sound, `mp.stop()` is called when the countdown reaches zero, in `onFinish`, and when the volume is turned off. A stopped MediaPlayer cannot be started until it is prepared again, so the next round's start fails. I call `prepareAsync()` right after each of those stops. That leaves the player ready without blocking the main thread the way `prepare()` would. This relies on the player still having its data source, which is probably set where `mp` is created. I need to confirm that.

Nothing in the fragment releases what `onCreateView` sets up. The receiver registered on LocalBroadcastManager stays registered, and the handler runnable re-posts every 1500 ms indefinitely. The `countDownTimer` keeps ticking, disposables in `mCompositeDisposable` can deliver into dead views, and `mp` is never released. I add `onDestroyView` to unregister the receiver and remove the runnable's callbacks. It also cancels the countdown, clears the composite disposable and releases the player, with null checks on the handler and timer since they may not exist yet. I use `clear()` rather than `dispose()` so the composite can be reused if the view is rebuilt. I update the runnable comment to say it re-posts until `onDestroyView` removes it.

The color bet fragment has the same shared-list and lifecycle problems. It gets the matching changes: its own chart list, an `onDestroyView` doing the same cleanup, and `BigDecimal` totals.

Tests should cover these cases:
- Quantity 5 with amount 100 gives "Total Price 500".
- Amount 2.5 gives "Total Price 12.5".
- Tapping a chip with an empty or "." amount shows zero instead of crashing.
- Loading the chart report leaves the game record list untouched, and the reverse.
- After the countdown ends, the sound starts again next round.
- Destroying the view removes the timer callbacks and unregisters the receiver, so later broadcasts and polls do nothing.